The travel extras screen in the booking flow no longer fits together. The basket extras presenter, the base travel extras fragment and the search travel extras fragment each refer to a different contract definition for the presenter and its view, in different packages. So the presenter a subclass returns does not match the type the base fragment expects, and the method names the fragment calls do not line up. All three should agree on the one travel extras contract used by the screen contracts, so that the screen builds and wires up again with its current loading behaviour unchanged.

Today BasketExtrasPresenter extends BaseTripSummaryPresenter and implements TravelExtraPresenterContract.Presenter from the contracts package, along with IxtaBexResponseListener for TravelInsurance. Its constructor takes TravelExtraPresenterContract.View, and every callback casts the stored view to that type: the travel extra and meals listeners, the grid listener that sets TravelExtraGridState.SUCCESS, the insurance onSuccess, and updateTripSummary. Meanwhile BaseEITravelExtrasFragment implements TravelExtraContract.TravelExtraView from a package named contract. SearchTravelExtrasFragment declares its presenter factory as returning Environment2.TravelExtraPresenterContract. These are three separate definitions of the same idea, so the presenter handed back by the subclass cannot satisfy the base fragment's field and abstract method.

The cause is contract drift rather than anything in the loading logic. TravelExtrasContract in app.screen.contract already extends BasketContract and has a TravelExtraPresenterContract nested in it that extends BasketPresenter, so it is the obvious place to settle on. I could instead keep one of the older per-package contracts and point everyone at it. But TravelExtrasContract sits with the other screen contracts and already carries the basket base interfaces, so keeping the others would leave the split in place. I will also rename its presenter methods to match what the work actually is: loadTravelExtras, loadTripSummary, loadInsurance and reloadTravelExtraData. The old names onTravelExtrasLoaded, onContinueClicked, onSkipClicked and onBackClicked read like UI events the presenter never handles.

In the presenter, only types change. It implements TravelExtrasContract.TravelExtraPresenterContract, takes TravelExtrasContract.View2 in its constructor, and casts to View2 wherever it calls back into the view. The name View2 is unclear, but it is the view interface the fragment will implement, so I use it as it is. The body stays the same. The grid is fetched again only when getTravelExtraGridState returns ERROR or MANY. Insurance and travel extra data are requested every time. Failures from the extras, meals and grid loads are still dropped silently. I still need to check that the presenter's existing public methods match the four renamed contract methods, and that onAttach really comes from BasketPresenter. The fragment will call onAttach in onStart instead of initialize.

Other code has to move with it. The base fragment must implement View2 and type its field and abstract factory against the new presenter contract. It calls reloadTravelExtraData when returning from car parking or car hire, and loadInsurance from the loader path. SearchTravelExtrasFragment must return the new contract type from initTravelExtraPresenter. Any other subclass of the base fragment probably needs the same signature change, so I will search for implementations. Once nothing references the old contract interfaces, they can probably be deleted.

A test should construct BasketExtrasPresenter with a mock View2. It should check that the grid use case runs only for the ERROR and MANY states and not after SUCCESS. It should also check that each successful callback reaches the matching view method: onTravelExtraUpdated, onMealsUpdated, onInsuranceUpdated, onTripSummaryUpdated, and setTravelExtraGridState with SUCCESS. A compile-level check that SearchTravelExtrasFragment's factory result is assignable to the base fragment's field covers the wiring.